The UI sources use inconsistent formatting. Some classes indent with tabs and others with four spaces, and some put opening braces on their own line. This makes diffs noisy and the code harder to read. Each file should follow one convention: four-space indentation and braces on the same line. Behaviour must not change.

DigitTextCellEditor is indented with tabs. Other classes in the UI package, such as SwtHexEdit and ImageViewer, use four spaces but put opening braces on their own line. ExceptionMessageDialog uses tabs as well. The code works, but the mixed style makes every later edit produce whitespace churn. I am settling on four-space indentation with braces on the same line and applying it across these files. In this class the job is pure re-indentation. The constructor, the createControl override and the anonymous VerifyListener stay the same token for token, and so does the comment explaining that deletions pass the "[0-9]*" check. Elsewhere, ImageViewer's lambdas become anonymous listener classes to match the style used here. That change probably matters for the Java level the project targets, so I should check it.

No behavioural test is needed here. The existing check that typed or pasted input must be all digits should still pass. It is worth confirming that the class still compiles and that an empty-text deletion is still allowed through.